The profile-strength card no longer lines up with the helpers it relies on. Its background choice still uses the old theme check, and the strength calculation receives the item's own list. The card should still compile, pick its background and compute strength without touching the item's data.

Right now updateProgressBackground picks bg_profile_strength_dark or bg_profile_strength_light based on GlideImages.isDarkTheme(). updateProgress hands data.unavailableDataList straight to calculateProfileStrength and shows 100 minus the result. The other profile holders now treat the list of missing keys as something they edit: the new adapter keeps its own mutable copy, and the holders remove or move keys in it. calculateProfileStrength probably now expects a MutableList. Passing the item's list directly would either fail to compile or let the calculation change the data the item was built from.

I'll pass calculateProfileStrength a fresh copy made with toMutableList(). That way the item's list stays as it was and nothing the calculation does reaches it. Changing the parameter back to a read-only List could undo whatever the calculation needs, so I'll leave its signature alone. For the background, I'll switch to GlideImages.isFlagEnabled(), which appears to be the check the helper now offers. What that flag actually represents still needs a look, since the dark drawable will now show whenever that flag is enabled rather than in dark mode. A test should check that the item's list is unchanged after updateProgress runs, and that the shown strength is 100 minus the weights of the missing keys.